Rotating the phone while the Library screen is still loading its lists crashes the app, or leaves the history tab unusable. The current-issued and history lists each fetch data in the background behind a loading dialog. When the screen is recreated mid-load, the work in progress is tied to a fragment that is no longer attached to an activity, and its dialog outlives the screen. After rotating during loading, the app should not crash and both lists should appear again with their full contents, as they do when the phone is never turned.

In HistoryFragment, GetAllAsyncTask owns its own ProgressDialog. Its doInBackground reads the user type ("lints") and the base URL ("burl") through getActivity(). When the device rotates mid-load, the old fragment is detached. getActivity() can then return null and the preference lookups fail on the background thread. The dialog the task showed is also left attached to a dying window, with nothing to dismiss it. CurrentIssuedFragment has the same dialog ownership problem, so I am treating both fragments together.

To fix the context problem, I am reading preferences through list_library.getContext(). The list view is inflated in onCreateView and holds the context it was built with, so the lookup no longer depends on the fragment still being attached. I could instead capture an application context before the task starts, but this keeps the change small and local. For the dialog, I am moving progressDialog from the task up to a fragment field. I am adding an onDestroy override that dismisses it, so the dialog goes away with the screen that owns it. It is worth checking that the dialog is always created before onDestroy can run. If the task has not reached the point where it builds the dialog, the field is null and dismiss would throw, so a null guard may be needed. The same caveat applies in CurrentIssuedFragment. Tab_1_Activity also needs a look, because its counter and status fields should start fresh each time its view is created.

The test should open the Library as a student and rotate while both lists are still loading. After recreation, it checks the exact current-issued rows and that the history list's adapter holds all of its entries. Together those confirm that rotation neither crashes nor drops data.